In the HttpPartsTest check that easy HTTP requests reach the server as declared, the authorization token and the expected bearer header are held in variables named with single letters. This makes the case table hard to read and the expected values easy to confuse. Give them descriptive names so each case says plainly what it passes and what it expects, with no change in behaviour.

In easyHttpRequestsReachTheServerAsDeclared, a table of request objects is built. Each row holds the request, the expected path, the content type, the expected parameters as a loose JSON string, and the expected Authorization header or null. The token passed to setAuthorization is held in t, and the expected "Bearer token-u1" header in b. The other locals in the same method, such as json, form and photo, already have readable names, so t and b are the odd ones out. In a row they sit next to each other's purpose: one is the input and one is the expected output. Single letters make it easy to swap them, or to miss that the header must carry the "Bearer " prefix.

I'm renaming them to token and bearer and updating the three rows that use them: ClickGoodApi, UpdateImageApi and GetHeadImageApi. The GetCityListApi row passes null for the header and needs no change. The literal values stay the same, so the test asserts exactly what it did before. I'm not folding the prefix into an expression such as "Bearer " + token. Keeping the expected header as a literal keeps it independent of the input, which suits a test. No other code depends on these locals.